The loyalty motivate banner mapper (`getMotivateBannerUi` and `getProgressBar`) no longer builds against the current loyalty UI models and helpers. It still uses old argument names and types, so the module fails to compile. The mapper should build again and keep producing the same banner as before: the same gradient on the background and the progress bar fill, the same title, level, progress and categories in the same order, and the `nextMonthHasNoUnselectedCategories` flag filled in. No visible behaviour should change, and categories should stay non-interactive.

Right now `getMotivateBannerUi` computes one gradient from `nextLvlExpenses.code` and collects its items into a `mutableListOf<Any?>`. It builds the level row through `getLevelUi` and the progress bar through `getProgressBar`. It then hands the gradient colours and items to `LoyaltyMotivateBannerUiModel`. Several of those calls still use names the helpers and models no longer accept. Examples are `level =` for the code, `textRes =` for a colour, `startGradientColor`/`endGradientColor` on the banner model, and `startColor`/`endColor` on `LinearGradientModel2`. The onboarding mapper already builds that model with `colorStart`/`colorEnd`. The banner model now declares `gradientStartColor`, `gradientEndColor`, `items: List<Any>` and a `nextMonthHasNoUnselectedCategories` field, so the nullable list element type no longer matches.

The fix is to line this file up with the current signatures and keep the logic as it is. I'm renaming arguments and not adding adapters or overloads, because the other callers are moving to the same names. The onboarding mapper calls `getLoyaltyLevelGradient` with the level code, and the confirm-choose view model uses `background`/`textColor`/`isLoading`. Keeping two vocabularies would only drift again. The list becomes `mutableListOf<Any>()`. That means nothing nullable may be added to it, and I need to check every `add` in the builder once it compiles. The progress bar reads the percent through `getMotivatePercent()` and no longer through the `motivatePercent` property. That probably follows the same property-to-function move seen with `isZero()` and `isCurrentDayInMonthBeginning()`.

For `getCategoriesUi`, the old `categoryMinWidth` and `isSelectable = false` are replaced by a single `maxCategoryWidthRes`. Dropping `isSelectable` should keep categories non-clickable, because `LoyaltyCategoriesUiModel.isClickable` defaults to false and `getCategoriesUi` never passes it. One thing needs a look: I'm passing `R.dimen.loyalty_category_min_width` as a maximum. I should confirm that this dimen still gives the intended layout, or add a properly named one.

Tests should pin down a few things. The banner's start and end colours must equal the progress bar's gradient colours for a given next level. The progress percent must come from `getMotivatePercent()`. The items must appear in insertion order. `nextMonthHasNoUnselectedCategories` must be the negation of `hasNextMonthUnselectedCategories()`. Both the max-level branch and the in-progress branch need coverage.